The JavaScript interface for the Tab 3 modify screen is called Tab3ModifyCallback, but it is the object registered as the "swit" bridge for the web view. Its sibling Tab1Bridge already carries the bridge name. The class should be named as a bridge so its role is clear, with no change in behavior.

Today BasketActivityTab3Modify registers an instance of Tab3ModifyCallback with addJavascriptInterface under the name "swit". ListenerDispatcher (case 9) and ActionListener (case 11) then cast their generic holder argument to that type so they can reach holder.activity. In ListenerDispatcher that activity is used to build a LoginActivity intent. In ActionListener it is used to set result 1 and finish. The name "Callback" suggests a listener, but the object is really the web bridge. Tab1Bridge already follows the bridge naming, so I'm renaming the class to Tab3ModifyBridge rather than adding a wrapper or alias next to the old one.

This is a pure rename. Every import, cast and constructor call has to move together. A leftover reference to Tab3ModifyCallback would either fail to compile or fail at a cast at runtime, so I'll search the whole project, including reflection or string uses and any keep rules for JavaScript interfaces. The "swit" interface name stays the same, so pages still call the same bridge. A quick check is that the modify screen's login and finish paths still cast and behave as they do now.